The Merlin search client can't be turned on or off per tenant. The splash screen applies remotely configured tenant flags to features such as global sell, but Merlin search is ignored. It should follow its tenant setting from remote config, so it can be rolled out per tenant without a new app release.

In SplashFragment, a `when` over each `FeatureFlag` copies the remote value into the matching feature's `tenantEnabled`. `GLOBAL_SELL` maps to `SellFeature.GLOBAL_SELL_PHASE_ONE`, and every flag without its own branch falls into the `else` branch, which does nothing. The enum is getting a `MERLIN_SEARCH` entry with id "MerlinSearch". Without its own branch, that flag would land in `else` and `ListingsFeature.MERLIN_SEARCH_CLIENT` would keep its default tenant state. So I'll add a branch that sets `MERLIN_SEARCH_CLIENT.tenantEnabled` and import `modules.ListingsFeature`. This follows the existing per-flag pattern rather than adding some generic mapping.

The value I'm about to pass is `isSellEnabled`, the same variable the sell branch uses. Its name points at sell specifically, so I still need to check whether it holds the state of the flag currently being iterated or something sell-only. If it is sell-only, Merlin would wrongly follow the sell toggle. A test should check that the "MerlinSearch" remote value drives `MERLIN_SEARCH_CLIENT.tenantEnabled` on its own, without affecting `GLOBAL_SELL_PHASE_ONE`.